View lookups in DajiStartActivity, and across the app, wrap each findViewById result in an explicit cast such as (Button) or (TextView). The casts are redundant noise and are probably flagged by lint. The wanted outcome is the same behaviour with cleaner, cast-free view binding.

Right now initViews in DajiStartActivity assigns start, title, secondTitle, timu, parent, back, integral and toolbar by casting each findViewById result to Button, TextView, ConstraintLayout or ImageView. If the project compiles against API 26 or later, which I still need to confirm, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll simply drop them rather than reach for view binding or a helper, since that keeps the change mechanical and leaves the lifecycle untouched.

Behaviour stays the same. A wrong ID or type still fails at runtime, and the field declarations don't change. The same cleanup applies to the other activities and to adapters' itemView.findViewById calls. Casts on getChildAt stay, because that method isn't generic. There is no logic to test beyond the build compiling and the screens still inflating.